The test suite doesn't cover two behaviours of the game start. A setting edited in the mod's config file before launch (the sonic shades voice-commands option) should actually take effect. Tests should also stop assuming that server-side results, like a freshly summoned TARDIS's lock state, are visible the instant a command or packet returns. Instead they should let the game tick first, so they reflect real timing.

Right now CommandJobsTest runs commands and reads server state such as data().isLocked() right after "/tardis-admin summon". That only works if the work completes synchronously. Once messages and follow-up work are handled on a later tick, the read can see stale data. In tardisAdminSummonsAndLocksByPosition, I should call Main.tick() after the summon and before sampling the lock state. That way the toggle-lock assertion compares against the settled value. Other suites need the same treatment after packet sends and block activations, so this is part of a wider pass.

For the config check, TestGame.boot will write clientSide.SONIC_SHADE_VOICE_COMMANDS=true into the config file before starting the game. The new test equips sonic shades on the head slot and says "ok, google". It expects the voice reply list, "Hi, how can I help?" followed by "Sorry, I can't do that yet.". The reply depends on the option being on, so the test probably also proves the file was read at startup. The test restores an empty head slot in a finally block so later tests aren't affected by the worn item.